In the Robolectric test helper that launches activities, the app's media controller tries to bind the playback service, but Robolectric never answers that bind. Under test the controller never connects, and any UI that depends on playback (transport controls, now-playing state) cannot be exercised the way it behaves on a device. Activity tests should start with the playback service actually created and reachable through that bind, as Android would do. Tests also need a handle on the service instance so they can inspect or drive it.

Right now the launch helper pauses the Choreographer, builds the activity with Robolectric.buildActivity(cls, intent).setup(), and then settles. Nothing sets up service binding. On a device, binding the app's own service makes the system create it and deliver its binder. Robolectric binds nothing unless told, so the media controller's bind for MediaSessionService.SERVICE_INTERFACE goes unanswered and the session never connects.

Before building the activity, I'll register with the application's shadow an answer for an intent carrying that action, with the class name pointing at PlaybackService. The registered binder has to exist before the service does, because creating the service eagerly for every launch would be wasteful and would run ahead of the app. So I'll register a thin Binder whose queryLocalInterface creates the service lazily on the first call via Robolectric.setupService. It then forwards to the real binder from playback.onBind(bind).

The instance goes in a public static field so tests can reach it. It is created once per JVM, which matches how the app's own singletons live. Registering again on every launch is harmless, because the existing service is reused.

One risk is that the controller may bind with an intent that differs from the registered one, for example with extra fields. In that case the match fails, and I need to check how the controller builds its intent. Another is that delegating only queryLocalInterface probably works because the client and service share a process, so the controller uses the local interface and never calls transact. If a path ever reaches transact on the wrapper, it would not be forwarded.

A test should pin down three things. After launching an activity, the playback field is non-null. The controller connects. A playback action from the UI reaches that same service instance.